When the mapper inflates the layout for dynamic_content_add_products_to_cart_progress, it tries to construct HintBinding directly. That type should not be instantiated there, so the binding for this layout fails. The mapper should return the concrete generated implementation, as it already does for every other layout.

In DataBinderMapperImpl, the LAYOUT_DYNAMICCONTENTADDPRODUCTSTOCARTPROGRESS case checks for the tag "layout/dynamic_content_add_products_to_cart_progress_0" and then calls new HintBinding(component, view). All the neighbouring cases construct *BindingImpl classes. HintBinding is probably the abstract binding base, so instantiating it either fails to compile or breaks the contract the mapper expects. The fix is to construct HintBindingImpl with the same arguments and to change the import to match. I keep the import of HintBindingImpl2, because it is probably still used by another layout case.

I still need to check that HintBindingImpl exists and has a (DataBindingComponent, View) constructor. Pointing the case at HintBindingImpl2 would be wrong, since that class belongs to a different layout. The invalid-tag IllegalArgumentException stays as it is. A test should inflate this layout with the valid tag, assert that the returned object is a HintBindingImpl, and confirm that a wrong tag still throws.